The history screen's pager adapter is a Java class, but it calls Kotlin's internal runtime null-check helpers (Intrinsics) in its constructor, in getItemPosition, in destroyItem and after each fragment is created in getItem. That ties a plain Java file to a Kotlin internal API that is not meant to be called directly. It also makes the adapter noisy to read. The parameters already carry @NonNull annotations. The adapter should read as idiomatic Java, with the same paging behaviour and no dependency on Kotlin internals.

Right now HistoryPagerAdapter runs Intrinsics.checkNotNullParameter on tabTitles, the object passed to getItemPosition, and both arguments of destroyItem. It calls Intrinsics.checkNotNull on the FragmentManager after super() and on each fragment returned by the Companion.newInstance() factories in getItem. These are Kotlin runtime internals. A Java class has no reason to call them by hand. The parameters are already annotated @NonNull, which is the usual Java contract here.

I'll drop every Intrinsics call and the import, and keep the rest of the logic as it is. That covers the constructor setting tabTitles and selectedPosition = -1, the pendingReset path in getItemPosition that returns POSITION_NONE once, and destroyItem forwarding to super. I'm not swapping in Objects.requireNonNull. The @NonNull annotations already state the contract, and the framework is the one calling these overrides. The factory results come from Kotlin companions, which probably declare non-null return types already. That is worth confirming. If one is nullable, getItem would now return null where before it threw right away. I'll also reword the BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT comment so it doesn't refer to the constant's raw value.

The one behaviour difference is that a null argument no longer fails with an immediate, named exception at entry. It would fail later instead, in destroyItem once it forwards to super. That only matters for callers that break the annotations. A test should pin down the adapter's observable behaviour. getItem(0) and out-of-range positions should give a HistoryFormationFragment, and getItem(1) a HistoryFormationResultFragment. getItemPosition should return POSITION_NONE exactly once after pendingReset is set.